The guide screens load their step-by-step illustrations through a shared helper that hands back an untyped result, so every call site has to cast it to Glide's request type before it can target an ImageView. The mods guide, like the textures and maps guides, is full of these casts and carries imports that exist only to support them. This makes the screens harder to read and more fragile to change. The mods guide should load each of its illustrations into the same image views as today, with the same drawables, but written plainly, with no casts and no helper in the way.

Right now onViewCreated in ModsGuideFragment makes nine identical-looking calls. Each one passes a drawable id and Glide.with(this) into ImageUtils.load, casts the result to a raw RequestBuilder, and calls into on an ImageView found through _$_findCachedViewById. The mapping runs guidle_mod_0 to imageView0, guide_1 through guide_3 to imageView1 through imageView3, guidle_mod_4 and guidle_mod_5 to imageView4 and imageView5, guide_6 to both imageView6 and imageViews6, and guide_7 to imageView7. The helper's return type probably doesn't let the caller chain into directly, and that is why every line needs the raw cast. That cast is noise, and since RequestBuilder is used raw it also throws away the type checking Glide's generic API would give.

Glide already has the call we need, and it is the one the helper wraps anyway: Glide.with(this).load(resId).into(view). I'm writing each line that way. That drops the cast and the ImageUtils indirection and keeps the same fragment-scoped request manager. I considered fixing the helper's signature so it returns a typed builder. But the helper adds nothing here beyond reordering the arguments, and a direct Glide chain is what anyone reading Android code expects. After this the RequestBuilder and app.util.ImageUtils imports are unused in this file, so they go.

I'm making the same change in TexturesGuideFragment and MapsGuideFragment so the three guide screens stay alike. TexturesGuideFragment also spells out the fully qualified R class in its drawable references. It already imports that same R, so the short form works there. Whether ImageUtils still has other callers needs a look before anyone thinks about removing it. I'm leaving it alone for now.

The main risk is a typo in the id pairings, so I'm keeping every drawable and view pair exactly as it is. That includes guide_6 going into both imageView6 and imageViews6, and the guidle_ and guilde_ resource names, which have to stay spelled as they are to resolve. _$_findCachedViewById can presumably return null if a view is missing. Glide's into would then fail just as it did before, so behaviour there doesn't change. The button listener and the rest of the fragment stay untouched. A test, or at least a manual or instrumented check, should open the mods guide and confirm that each of those nine image views ends up showing its expected drawable, with no crash on view creation.